Data model components announce changes by passing bare integers such as -1, 0 and 19 to fireModelChangeEvent. A reader cannot tell what those numbers mean, and the same 0 stands for different things in different models. The calls should name the kind of change instead, with listeners seeing exactly the same codes as today.

Right now DataTableComponent calls fireModelChangeEvent(-1) after it tries to fill its rowset cache, including when that fill fails and logs. Siblings do the same thing: ChoiceRowsComponent, TableComponent, the chart components, BooleanChoiceComponent and CalendarComponent all pass -1 for a full refresh. Some also pass 0, and TableComponent passes 19. The 0 is a problem. In ChoiceRowsComponent it means a value change, while in TableComponent and ChartComponent it means a selection change. Nothing at the call site tells you which.

I'll swap each literal for a named constant that stays at the same number. DataModelChangeEvent gets ALL for full refreshes and VALUE for value changes. The table-specific codes, SELECTION and COUNT, go into TableDataModelChangeEvent, so the table meaning of 0 stays separate from VALUE. I'm not changing the method to take an enum, because listeners probably switch on the int and that would be a much wider change. In this file the work is one import plus the ALL substitution. A test should check that the fill path, on both success and failure, still delivers -1 to listeners. I also need to check that ALL is really -1 and that other callers still using literals get converted too.